The shift-override actions for the outage graph still reach their state and events through the app's own coroutine wrappers, StateHolder and CoroutineScopeSource. Other screens, such as the shift screen, login and the dispatch lambdas, are moving to the standard kotlinx flow types. This file should move with them so the presenter's fields are read with the same types everywhere. It should read the start and end time, the schedule state and the current user as state flows, and send the teams event through a shared flow. What the user sees must not change: picked times are stored, pickers close, and the teams event is sent only when the schedule is loaded and the user has a name.

This class is a Function1 whose branches handle the time-picker results and a team lookup. For the start time it casts the service holder's startTime to StateHolder, calls updateState(null, instant) and then closes the picker through PickerStore.updateTime(false, null). The end-time branch does the same with endTime. The default branch reads the UrlStateStore's state.index, takes the schedule only if the value is an OnCallScheduleLoaded, reads the current User from the quaternary holder, and, if both the schedule and the user name are non-null, builds team ids from onCallSchedule.teams through the stateFlow channel, currently cast to CoroutineScopeSource.

The reason for the change is the wider move off the app.coroutines2 wrappers. Files that touch the same presenter fields, stateFlow and secondaryFlow in the shift screen and the service holder's values in the login action, now cast them to MutableSharedFlow and MutableStateFlow. If this file keeps the old casts while those fields become the kotlinx types, it probably fails at run time with a ClassCastException, or it no longer compiles. So I switch the two imports to kotlinx.coroutines.flow and retype each cast. The mapping is that holders of a value become MutableStateFlow and the event channel becomes MutableSharedFlow.

I considered keeping thin wrappers or adapter casts. I reject that, because the other files cast directly to the kotlinx types, and matching them keeps one picture of what each field holds. I keep the call sites (updateState, getValue, and the later dispatch) as they are. Whether those member names resolve on the new types needs a look against how the project exposes them. The other files also keep calling set, emit and dispatch on the new types, so the project probably provides these.

For edge cases, the ordering in the time branches matters. The chosen time is stored before the picker is closed with a null time, so the null from updateTime must not overwrite the stored instant. The default branch must still send nothing when the state is not OnCallScheduleLoaded or when user.name is null. The user value itself is still dereferenced without a check, as it was before. The ArrayList capacity still comes from collectionSizeOrDefault with 10 as the fallback.

Tests should pin down three things. Picking a start or end time leaves that instant in the corresponding state flow and closes the matching picker. The teams event is sent on the stateFlow shared flow only for a loaded schedule and a named user. No event is sent for a non-loaded state or a null name. Any remaining users of StateHolder or CoroutineScopeSource in other files also need checking, so that the presenter's fields are typed the same everywhere.